This collection-backed record set misbehaves in several ways. Changing the sort field while a fetch runs on another thread can deadlock. Adding or removing records can race with other threads touching the collection. Sorting on a Long, Double or other non-Integer numeric field orders values as strings, so "10" comes before "9". Fractional values that share an integer part count as equal. Asking for a range whose start and end are the same record returns far more than that one record. Numeric sorts should be numeric, concurrent use should be consistent and free of deadlock, and a one-record range should return just that record.

The sort-field setter lower-cases the name and then takes _fetchModeLock. Inside it, setSortRecordCollectionSortField takes this object's monitor. The fetch methods take the monitor first and _fetchModeLock second. That is a classic lock-order inversion: a fetch holding the monitor and a setter holding _fetchModeLock can each wait on the other forever. I'll make the setter take the monitor first and then _fetchModeLock, matching the fetch methods, and update the comment to record that order. I could drop one of the locks instead, but I don't know everything _fetchModeLock protects, and reordering is the smallest change that removes the cycle. fireSortFieldDidChange stays outside both locks, so listeners are still notified on every call without holding either lock. I still need to check every other place in the project that takes both locks and confirm it uses the same order.

addRecordsToCollectionAfter and removeRecordFromCollection read the collection through getRecordCollection, which creates it lazily, and then modify it with no lock. A concurrent fetch or sort could see a half-updated collection, or two threads could each create the collection. Making both methods synchronized puts them under the same monitor the fetch methods already hold. This only holds up if neither method, nor anything it calls, takes _fetchModeLock before the monitor. That probably isn't the case, but I want to look.

The comparator is chosen from the field's data type. Only Calendar and Integer get their own comparators, so Long, Double, BigDecimal and the rest fall through to the lower-cased string comparator and sort lexically. I'll widen the check to Number so every numeric type uses IntegerFieldComparator. That comparator compares longValue() of each side, though, so 1.2 and 1.7 both become 1 and compare equal. When the long values tie, I'll fall back to Double.compare on doubleValue(). When the longs differ, the answer is already correct. When they tie, the double comparison separates fractional parts. For true integers a tie in longs means the doubles are equal too, so nothing changes there. Double.compare also gives NaN a fixed order instead of an inconsistent one. Very precise BigDecimal values can still lose detail through doubleValue, which I accept. The class name no longer fits, but renaming it isn't needed for the fix. I'll change the javadoc and inline comment from "integers" to "numbers".

In the range walk, the loop breaks when it reaches one of the two end IDs, but not on the first end record found, whose ID equals foundFirstAddRec. That works when the ends differ. When refRecordId equals toId there is no second end, so the walk never stops and keeps collecting records to the end of the collection. I'll let the break also fire when refRecordId == toId, so a single-record range ends as soon as that record is added.

Tests should show that a Long field sorts 9 before 10 and that a Double field sorts 1.2 before 1.7. Another test should show that a range whose start and end are the same record returns exactly that one record. A ranged walk between two distinct records should return the same result as before.

For the locking, a stress test that repeatedly sets the sort field on one thread while fetching on another should finish within a timeout. A similar test should confirm that concurrent adds and removes leave the collection's contents consistent.